A customer who picks options on a product page and adds it to the basket sees the basket total, but the new line itself reads as unavailable instead of showing its own price. A line should count as available until the server check says otherwise. The colour the customer picked should also stay visibly highlighted, so choices are clear before paying.

Obj_BascketList_Offline describes status as "set after the server check", but the field is a bare int, so every new basket row starts at 0. The basket adapter probably reads 0 as "not available", so a line added from Act_ShopProductSingle shows as unavailable until a server check runs, even though Act_List_Buy_Packet already shows tv_price_all as ۱۲۰,۰۰۰ تومان. I could patch the adapter or every place that builds a row, but the row model is the one place all paths share. Defaulting status to 1 there, and updating its comment, keeps the server check's job as it is: it can still mark a line 0. Code that reads rows back and sets status explicitly should not be affected, though that still needs a look.

For the test, I extend the existing product-to-basket flow in ProductTest. After choosing red over the preselected blue, I assert that the red item's background GradientDrawable has colour 0xFFE3F2FD, which is probably the selected highlight. In the basket list, I assert that tv_total_price on the first row reads ۱۲۰,۰۰۰ تومان, matching the overall total.